The theme helpers still call the dark-mode flag as a method and reach the app environment through an unclearly named package, `tsch.qsch.sq.sq.do_`. Along with related code, this no longer matches the current config and environment types. The code should compile again against them, and auto-adapt dark-mode theming should behave as before.

`isAutoAdaptDarkMode` and `themeConfigOf` read the `UIConfig` auto-adapt flag through a method call, `isAutoAdaptDarkMode()`. `themeConfigOf` also gets the global config through `tsch.qsch.sq.sq.do_.AppEnvironment`. Related code is being moved to `com.syvonix.lib.applet.utils.AppEnvironment` and to property-style access such as `isDebugMode`. I'll switch this file the same way: read `isAutoAdaptDarkMode` as a property and use the fully qualified `com.syvonix.lib.applet.utils.AppEnvironment.instance.getFinAppConfig()`. I'm keeping the inline qualified name, not an import, so the change stays small. It's worth checking that `getFinAppConfig()` still exists on the new `AppEnvironment`.

The behaviour stays the same. A null config still yields false. `themeConfigOf` still returns the `__theme__` entry only when the flag is exactly true, and otherwise returns null. A test should pin down the result with a null uiConfig, with the flag off, and with the flag on in both light and dark system modes, including a config that has no `__theme__` object.